Tests that check state survives recreation each repeat the same save, destroy and rebuild sequence by hand, and they disagree: the home test rebuilds without the original launch intent. I want one shared way in the test base class so every recreation test behaves like Android.

Today ColorBookTest and HomeTest each create a Bundle, run pause, saveInstanceState, stop and destroy on the controller, and then call Robolectric.buildActivity(...).setup(saved). ColorBookTest passes controller.getIntent(), but HomeTest builds HomeActivity with no intent at all. That is not what Android does when it recreates an activity, so the home test runs under slightly different conditions. I'll put a generic static helper on HostTest that takes the ActivityController, does the save and teardown, and builds a new activity of the same class from the same intent with the saved bundle. It returns the activity itself, because that is all the callers use.

The class comes from controller.get().getClass(), which needs an unchecked cast to Class<T>. I'll suppress that warning, since the runtime class is a T. Both tests then call the helper and drop their now-unused Bundle import. HomeTest's expected container ids should still pass once it gets its original intent, but that is worth confirming.